The series picker's adapter and the related selection screens are full of explicit casts on values that come out of typed lists and adapters, such as CarSeries from a serial list or City from an adapter item. The casts add noise and hide type mismatches behind runtime failures. The code should read naturally and rely on the declared element types, with behaviour unchanged.

In SelectSeriesActivity the expandable list adapter reads each child with groups.get(groupPosition).getSerial_list().get(childPosition) and then casts the result to CarSeries. It does this in getChildId, which parses getSerial_id() as a long, and in getChildView, which sets the name text and loads getSerial_photo() into the logo. If getSerial_list() is declared to return a list of CarSeries, the cast is redundant and can simply go. The same pattern appears in the city, color, dealer and order screens, so I'm cleaning them together. In a few of those places the Serializable import only existed for the casts, so it goes too, and so does a ShopPayTypeList import that only the casts used.

Dropping the casts depends on the bean getters and adapters being typed generically. I need to confirm each list getter has a concrete element type. Where the adapter's getItem already returns a concrete type, putExtra still resolves to the Serializable overload. Behaviour should not change: getChildId still uses Long.parseLong, so a non-numeric serial id still throws. A compile plus a quick pass through each picker is enough to check this.